Across the translation UI code there are redundant casts and fully qualified names. Examples are `(viewModel as MainViewModel)` where the type is probably already known, and `android.util.Log` where `Log` works. The code should read cleanly with no change in behaviour, so later edits don't have to work around pointless noise.

In CommunicationActivity, the language-restoring block calls updateSourceLanguage and updateTargetLanguage through `(viewModel as MainViewModel)`. A cast there suggests the inherited `viewModel` property, probably declared in CommunicationActivityV2, is not typed as MainViewModel. If the base class's declared type is MainViewModel, which I need to confirm, the cast is dead weight and both calls can use `viewModel` directly. The translation-complete extension on CommunicationActivityV2 passes `viewModel as MainViewModel` into insertHistoryList, so it gets the same treatment. In finish(), the log call spells out `android.util.Log.getStackTraceString` even though the surrounding `Log.i` shows `Log` is already usable by its short name.

This is a tidy-up across several files, not a fix. Other files get similar cleanup, such as the `Locale` cast in the conversation holder and typed `DataBindingUtil.inflate`. Everything should compile identically. Calls still happen only when hasLocalSource or hasLocalTarget is true. A test would confirm that the passed-in source and target codes still reach the view model before translation starts.